The callback interface that WebViewHelper exposes to its listeners gives its page-lifecycle methods names with a trailing "2": onPageStarted2, onProgressChanged2, onPageFinished2, onReceivedTitle2, onReceivedError2. The suffix means nothing and makes implementers such as HomeFragment read oddly. The callbacks should carry the plain names they plainly mean, so listener code and its comments read naturally. Behaviour, signatures and threading should not change.

WebViewHelper wraps its own WebViewClient and WebChromeClient callbacks. It forwards each event to a WebViewListener through handler.post, calling onPageStarted2, onPageFinished2, onReceivedTitle2, onProgressChanged2 and onReceivedError2. Nothing in the interface explains the "2". The likely reason is that the listener methods share names with onPageStarted and the others on the WebView clients, and someone wanted to avoid confusion inside the anonymous client classes. That is no longer needed. The calls sit inside Runnables and name `listener` as receiver. Only one parameter list differs from the client methods, onReceivedError here taking a failingUrl string, but the `listener` receiver means the plain names will not resolve to the wrong method.

I will rename the five interface methods and the five call sites together. Parameter lists stay the same, and shouldOverrideUrl and onBarColorChanged are left alone. A bridging approach, such as keeping the old names as defaults that delegate, would keep the clutter the rename is meant to remove, so I will rename outright. Every implementer has to change with it. HomeFragment implements all five, and its comments refer to onReceivedError2 and onPageStarted2, so those comments need updating too. Other implementers probably exist and still need a search of the project, because any that are missed will fail to compile rather than misbehave quietly.

There is no runtime behaviour to test beyond the project compiling. A simple check is that a stub listener gets each renamed callback on the handler thread for the matching WebView event, and that the no-network tip in HomeFragment still appears on error and clears on the next page start.